Code that holds a Context needs to check connectivity by passing that context to a plain call, in the same way it uses the other context-taking utilities. Today the check exists only as an extension property. Separately, the HardwareIds lint suppression on the Android ID helper does not take effect where the warning is raised.

Right now `Context.isInternetConnected` is an extension property. Its getter fetches the ConnectivityManager and returns true only when the active network is non-null and connected. The new utilities take the Context as a parameter, so I want a top-level `isInternetConnected(context)` that delegates to the extension. I'm turning the property into an extension function too, so both forms read as calls. Every existing caller that uses property syntax has to switch to `isInternetConnected()`, and I still need to find them all. One thing to check: an extension function on Context and a top-level function taking a Context probably compile to the same JVM signature in this file's facade class. If so, the compiler reports a platform declaration clash, and one of them needs an `@JvmName`.

The `@SuppressLint("HardwareIds")` sits on the private `androidId` property. The `Settings.Secure` read that lint flags happens in the getter, so I'm moving the suppression there with the `@get:` use-site target. A test should show that both forms return false when there is no active network and agree when there is a connected one.